The Shot class stores a club's "in bag" status in a boolean named penalty, read through isPenalty and changed through setPenalty. Every caller has to know that penalty really means "in bag", and the comments in the data store even say so. I want the field and its accessors named for what they hold, so the club and bag code reads plainly and is harder to misuse.

Shot keeps a boolean called penalty. It is set by the constructor, read and written as the last boolean of the stream record, and exposed through isPenalty and setPenalty. setPenalty calls notifier.setFlagOne only when the value changes. GolfDataStore uses that flag to decide whether a club is in the bag. setClubInBag, the active-club list and the 14-club count all call isPenalty or setPenalty, and a comment there admits that setPenalty holds the in-bag flag. ProfileCardScreens and MaintenanceTest do the same. The behaviour is correct, but the name misleads. I rename the field, the constructor parameter and the accessor pair to inBag, isInBag and setInBag. The logic stays the same, including the guard that only flags the notifier on a real change.

The serialized layout must not move. The boolean stays in the same position after clubType, so records already stored still read back correctly. A rename with no alias is simpler than a deprecated wrapper. Every caller in GolfDataStore, ProfileCardScreens and MaintenanceTest has to switch to the new names, and the stale comment in setClubInBag needs updating. A local called penalized in ProfileCardScreens could also be renamed, but it is harmless as it is. The existing MaintenanceTest checks on "7 Wood" and "Driver" already pin down the behaviour once they call isInBag. A round trip through the write and read methods would also confirm the flag survives serialization.